The round-format row for TalraRex items refers to the team formats through flat names like RoundFormatType$Team$Scramble and RoundFormatType$Team$BestBall, imported as if they were top-level classes. These do not match how the rest of the code reaches nested types. The row should identify Scramble and BestBall through the nested RoundFormatType.Team path, and still show the same labels for each format.

Today the item content branches on the round format. Individual gets its own label. If item2 is an instance of RoundFormatType$Team$Scramble or RoundFormatType$Team$BestBall, it calls showLabeledText with 2131820928 and a second resource, 2131820834 or 2131820832. Those two types come in through separate imports of dollar-named classes. The composable that builds the option list already needs to switch to RoundFormatType.Team.Scramble.INSTANCE and RoundFormatType.Team.BestBall.INSTANCE, so this file should use the same nested path for its instanceof checks.

RoundFormatType is already imported, so I can drop the two extra imports and qualify through it. There is no need to add new imports for the nested classes. The branch order, the composer group keys and the resource ids all stay as they are. Only the type references change. A test should render each of the three formats and check that Scramble and BestBall still get their own secondary labels, not the fallback branch.